PackagePurchaseLauncher does not compile: javac rejects the generic types used in its constructor and in its create and invoke overrides. Please make the class build cleanly without changing what it does at runtime. It should still capture the navigator and purchase flow, create a fresh instance, and run it from invoke.

Right now create receives a Continuation<?> and passes it to a constructor that demands Continuation<? super PackagePurchaseLauncher>. A wildcard-typed value can't be assigned to that bound, so the call fails. The constructor only forwards the continuation to super(2, continuation), so the bound is useless. I'll make that parameter a raw Continuation. The return in create has a similar problem: the new instance is probably not typed as Continuation<Unit>, because SuspendLambda's type argument likely differs. A raw (Continuation) cast fixes the return type. In invoke, casting the Continuation<Unit> result straight back to PackagePurchaseLauncher may be rejected as an inconvertible cast, so I'll go through Object first.

I prefer these casts to re-typing SuspendLambda or the Function2 signatures. Those types are shared by other lambdas, and changing them would spread the fix far beyond this file. RechargeRouteLauncher has the same constructor, create and invoke pattern and needs the same fix. Nothing changes at runtime, since the casts are erased. A build of this class and its siblings is the real check. A test should confirm that invoke still calls invokeSuspend on a new instance and returns Unit.INSTANCE.